The header comments on the files moved out of the build under the "unbuilt kinds" rule cite working-session labels such as "session 17 round a", "lead's decision 4" or "unbuilt-kinds rule". Those labels mean nothing to someone reading the code later, and the wording varies from file to file. Each comment should point to one durable, shared place that explains the rule.

Right now the KDoc on saveTempFile says it was moved here verbatim under "session 17 round a, host; 'unbuilt kinds' rule for methods". The other moved files carry similar session and round tags, and the wording drifts: one adds "lead's decision 4", another says "unbuilt-kinds rule", and one gives only "session 16". A later reader can't find out what any session means, but the README is something they can open. So I'm replacing each tag with "see README: unbuilt kinds" and keeping the substance that follows untouched: what no file calls or builds, which members stand nowhere, and that it is left out of the build. I'm not rewriting the explanations into the README text itself, because each file's specific justification still belongs beside its code.

The same edit goes across every unbuilt-kinds file. Comment text is all that changes and code stays as it is, so there's no behaviour to test. A check is still worth making: grep for "session" and "round" under unnamed.unbuiltkinds to catch any stragglers. I also need to make sure the README actually has an "unbuilt kinds" section for these comments to point to.